Several activities use vague local names, such as the observer called rxBus in AccountSetActivity's RxEventThings, and short names like rid, s, s1, bookX and params1 elsewhere. They make the code harder to read. These should get descriptive names that state what each value holds, with no change in behaviour.

In RxEventThings the local Observer<String> is called rxBus. That name looks like it refers to the RxBus singleton the method also uses through RxBus.getInstance(). It actually holds the observer that stores mRxBusDisposable in onSubscribe and rewrites the phone label only when the event string equals ChangePhoneActivity.CHANGEPHONE. Calling it rxBusObserver removes that mix-up. The rename is purely local: the declaration and the single subscribe(...) call at the end of the chain are the only places that use it, and the subscription flow and disposable handling stay as they are.

The same kind of cleanup goes across the other activities: registrationId in LoginActivity, resultCode and resultMsg in DownPaymentActivity, flowParams and topParams in LeaseInformationActivity, and so on. None of these changes touches logic. There is nothing new to unit-test. The check is that the code still compiles and that RxBus string events still update the phone label.